When I pick "About" on the items list, or "Delete" on the lists list or the manage list, the alert sometimes never shows. The menu hands the screen back and covers it. The about box and the delete confirmations should reliably appear on top when chosen from a command menu. Users need to be able to confirm deletions.

Right now the about, delete-list and delete-item commands call the two-argument setCurrent(alert, nextDisplayable), passing the list the command came from. With MicroEmulator, as I understand it, a command menu runs on the event thread. It first sets the originating screen current again and only then calls commandAction. In that order the alert can end up covered by the screen the menu restores. The one-argument setCurrent(alert) queues the alert, so it is shown after the restore instead of being undone by it. When the alert is dismissed, the previous current screen comes back, which is the same list we passed explicitly before, so the return target is probably unchanged. I mark each call site with a short comment so nobody reverts it to the two-argument form.

The tests need to reproduce this. Their run helper should use callSerially to setCurrent the screen and then invoke commandAction, the way the emulator does. The midlet must be registered with MIDletBridge so that Display works. The exit case cannot go through run, because exit ends the event thread, so that test calls commandAction directly. The tests should pin down that the alert is current after each of these commands.